Our Room DAO implementations still call the old Java-style utility holders such as DBUtil for running queries. Newer Room releases expose these helpers as top-level Kotlin functions in androidx.room.util. The DAO code should use those so it keeps building cleanly against the current Room library.

CommunityBlockDao_Impl imports androidx.room.util.DBUtil. It runs its count-style lookup through DBUtil.query(__db, _statement, false, null). It first asserts that no transaction is suspending, and afterwards reads the first row from the cursor. In current Room, query lives in androidx.room.util as a top-level function. So I can import androidx.room.util.query and drop the DBUtil qualifier. The arguments stay exactly the same: the database, the acquired statement, maybeCopy set to false, and a null cancellation signal. The cursor handling and the try block don't change. I'm not wrapping the calls in a local helper, because matching the shape Room itself now uses keeps these DAOs easy to compare with what Room expects.

The same rename applies across the other DAOs. FeedDao_Impl and LanguageDao_Impl use query. LanguageDao_Impl uses getColumnIndexOrThrow in place of CursorUtil. UserFeedbackDao_Impl and FocusCropDao_Impl use createCancellationSignal. FocusCropDao_Impl also needs appendPlaceholders and newStringBuilder in place of StringUtil. In each file I need to check that no leftover DBUtil, CursorUtil or StringUtil reference remains. This is a behaviour-neutral change. A DAO test that runs this query against an in-memory database and checks the returned value for present and absent userId rows should pass unchanged.